The leave status transaction is cluttered with explicit casts that add nothing. Results from the Realm queries are cast to their element type even though the result collections are already typed. The view lookup for the leave-days text is cast to TextView as well. These casts make long conditions hard to read, and the IDE flags them as redundant. Please tidy them away so the code reads cleanly. Behaviour must stay exactly the same: the same records, the same flag checks and the same display of dates and units.

Right now the transaction runs several Realm queries and reads the first element of each. It queries LeaveStatusObjectRealm by leaveId, ReasonObject by reasonCode (case-insensitive), and a results collection whose elements are used as UserProfileObject. Every time it reads the first element, it wraps the call in a cast: (LeaveStatusObjectRealm) leaveResults.get(0), ((ReasonObject) reasonResults.get(0)), and ((UserProfileObject) results.get(0)), repeated four times across the approver and calendar checks. The TextView for textViewLeaveDays is also cast from findViewById.

The cause is simply that the casts are redundant. leaveResults and reasonResults are declared as RealmResults<LeaveStatusObjectRealm> and RealmResults<ReasonObject>, so get(0) already returns the right type. The `results` collection is probably declared as RealmResults<UserProfileObject> too. I need to confirm that declaration before I drop those casts. If it turned out to be raw or differently typed, removing the cast would not compile.

For the view, findViewById is generic on recent Android SDKs and infers its return type from the assignment target, so the TextView cast is unnecessary. That depends on the project's compileSdk being high enough, which I should check in the build configuration. Whether leaveStatusDetails is an Activity or a View does not matter here, since both offer the generic form at those API levels.

I am not introducing local variables for the repeated results.get(0) calls, even though the duplication invites it. Caching would be a slightly larger structural change. Keeping the calls as they are keeps the edit purely mechanical and leaves the evaluation order intact. The comments around these blocks stay as they are.

I have to preserve the edge-case semantics exactly. The leave lookup still uses only the first match when several records share a leaveId. The reason check still requires size() > 0 and a non-null isAttachmentMandatory before the equalsIgnoreCase("YES") comparison. The approver check stays a case-sensitive equals("YES"), and only the calendar fallback ignores case. The "Days" comparison on leaveType and the "%.2f" formatting of takenUnit are untouched.

Removing a cast does not change runtime behaviour, because generics are erased and the compiler still inserts a checkcast at each use. Nothing else in the file or project needs to change. A test would be largely about regression. It should confirm that the attachment-mandatory flag is set from a "yes" reason record, and that hasCalendar becomes true for an approver flag of exactly "YES" but not for "yes" alone. It should also confirm that a calendar-enabled "yes" still enables the calendar, and that a "Days" leave renders takenUnit with two decimals while hiding the hours layout. Compiling cleanly is the main proof.